The binding class for the file content screen (zm_mm_file_content) does not implement the standard AndroidX view binding interface. It also looks up its child views through a helper whose name is unclear. Nothing that expects an ordinary view binding can accept it, and it is harder to read than its sibling binding classes, which are moving to the standard form. I want it to be an ordinary view binding that finds its eighteen required children the standard way. The behaviour must not change: every child is still required, and a missing one still makes bind fail naming that view's id.

Today MmFileContentBinding declares that it implements Y1.a_2, an interface whose name tells me nothing. Each of the eighteen lookups in bind goes through R4.a_2.v(id, rootView). The lookups sit inside a labelled missingId block. Each one assigns the id first, casts the result to the field's view type, and breaks out on null, so the code after the block can report which id was missing. The field-to-id pairs are already written against R.id, including the three where the names differ: filtersButton comes from filters_btn, panelListviewContentTitle from panel_listview_content_title and sortByButton from sort_by_button.

The problem is that the class only conforms to that unclear interface and unclear helper. Code that takes an androidx ViewBinding cannot use it, and a reader cannot tell what the helper's lookup rules are. The sibling bindings, MeetingChatParticipantsBinding, MentionGroupMembersBinding and MmSessionMembersBinding, are moving to implement ViewBinding and use ViewBindings.findChildViewById. MmSessionMembersBinding already implements ViewBinding, so the androidx.viewbinding library is available to the project. I want this class to match them.

I will keep the missingId structure, the lookup order and the casts exactly as they are, and change only two things. The interface becomes ViewBinding, and each call becomes ViewBindings.findChildViewById. The argument order flips: the old helper takes (id, rootView) and the new call takes (rootView, id). I need to watch this on every one of the eighteen lines. Writing a hand-rolled findViewById loop is an alternative, but it would drift from the siblings and from what the view binding library itself generates. Unlike the sibling files, this one already uses R.id rather than AppResources, so there are no resource-name changes here, only the two new imports.

The main risk is whether findChildViewById behaves like R4.a_2.v. As far as I know, the library call searches the root's child views and does not match the root itself. If the old helper also matched rootView, a layout whose root carried one of these ids would now fail. That probably never happens for a LinearLayout root, but I should check the layout. The casts still run before the null checks, so a view of the wrong type still throws a ClassCastException rather than the missing-view error. For ViewBinding conformance I also need getRoot to return a non-null View. The class already holds rootView as a @NonNull LinearLayout, but I should check the accessor's signature.

Beyond this file, I still need to check that nothing passes this class where a Y1.a_2 is required. If callers rely on that interface, they have to change with it, or the interface has to stay available. The other binding classes are changing in the same way. Once they are all converted, the remaining uses of Y1.a_2 and R4.a_2.v across the project need a look to see whether anything still depends on them.

A test should inflate the real layout, call bind, and assert that every field is non-null and of the right type, with getRoot returning the LinearLayout. A second case should remove one child, for example the view with id filters_btn, and check that bind throws with a message naming filters_btn, not filtersButton. A third should remove two views and confirm that only the earlier one in lookup order is reported.